The home-screen balance widget never truly starts fresh. Its layout object is kept and reused from one broadcast to the next, so a full widget update leaves behind whatever earlier broadcasts set on it. A full update should rebuild the widget from a clean layout. It must still honour each widget's current size: a short widget should stay compact and not jump back to the full two-row layout. Separately, when the account's balance or points value comes back as text that isn't a number, the widget fails instead of showing "N/A", as it already does for a missing value.

The provider holds a static RemoteViews, `remoteViews`, that every broadcast reuses. A comment in the size handler says that later updates keep the changes made to it. `onUpdate` walks every placed widget, resets things such as the quota progress bar to empty, and pushes the shared object with `updateAppWidget`. Because the field is never cleared, an update only piles more settings onto the same object. It probably also keeps growing the list of actions the object carries. A full update never gets a clean layout.

My fix is to set `remoteViews` to null at the start of `onUpdate`, so the existing build path creates a new object. I assume that path runs only when the field is null, but I still need to check that the loop really builds the views in that case. A fresh object loses the size-dependent settings that `onAppWidgetOptionsChanged` applied, such as hiding `llSecondRow` and changing the padding of `layout_widget_ll_content` when the minimum height is below 110. So for each widget, before pushing, I read `getAppWidgetOptions(widgetId)` and call `onAppWidgetOptionsChanged` myself. That reuses the one place that knows the size rules instead of copying them into `onUpdate`. I only do this when the bundle contains `OPTION_APPWIDGET_MIN_HEIGHT`, since a host may not have reported a size yet. I need to check whether `onAppWidgetOptionsChanged` pushes the views itself or does other work that would be wasteful to repeat here.

All widget instances share one RemoteViews, so the size applied for one widget carries over to the next one in the loop. Applying each widget's own options just before its own push keeps each push correct. I'll also update the comments on the field and in the size handler so they say the shared state lasts only until the next `onUpdate`.

Separately, `Integer.parseInt` on `getBigPoint()` and `Double.parseDouble` on `getBalance()` only catch `NullPointerException`. A non-numeric string throws `NumberFormatException` and escapes. I'll catch both exceptions so the "N/A" defaults stay in place. A test should check three things. A short widget stays compact after `onUpdate`. A widget with no size options still updates. A balance such as "abc" shows "N/A" instead of failing.